The fill-color rendering in ComponentData takes its green channel from CrystalRenderHooks, a crystal-rendering hooks class that has nothing to do with color math. That helper should come from the HUD color code instead, so color utilities sit together and CrystalRenderHooks stops depending on unrelated rendering.

Today ComponentData sets the GL color with GlStateManager.func_179131_c, after turning off depth writes and depth testing. It splits fillColor through four helpers. The first channel comes from GuiMovement, the third from WaypointRenderer, and the fourth from ClientHelper.getCameraYaw, but the second channel comes from CrystalRenderHooks.getSecondComponent. CrystalRenderHooks is also used elsewhere for profile migration, where it now provides createDefaultProfile. Hanging a green-channel extractor on it is a misplaced responsibility. I am moving getSecondComponent to a GreenChannel object under the module.hud.color.green package and switching this call site and its import over.

The math must stay identical. GreenChannel.getSecondComponent should return exactly what the old method did for the same packed color, or fills will shift hue. The other three channel calls stay as they are. Any other caller of CrystalRenderHooks.getSecondComponent probably needs updating too, so I still need to search for them. A small test should check that a known ARGB value gives the same green float before and after the move.